The camera resource-provider and view-model factories in the video presentation screens are typed against a project-specific `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject contracts. Some of them even implement the raw, untyped interface. Dagger-generated components and other code that expect real Dagger factories cannot use them. These classes should conform to Dagger's usual factory shape so the dependency graph wires them up with correct typing.

Right now `CameraUpdatePlaningResourceProvider_Factory` implements `Provider2<CameraUpdatePlaningResourceProvider>`. It holds its `ResourcesProvider` dependency as a `Provider2`, and both its constructor and static `create` take a `Provider2`. Sibling factories share the same pattern, and a couple, such as the rotate and update-now ones, implement raw `Provider2` with no type argument. So anything built on Dagger's own types cannot pass a `javax.inject.Provider` into them or treat them as a `dagger.internal.Factory`. The fix is to implement `Factory<CameraUpdatePlaningResourceProvider>` and switch the field and parameters to `javax.inject.Provider`. The other option is an adapter that wraps `Provider2`, but that would only keep the mismatch alive, so I'm not doing that.

The body of `get()` probably only needs the import change, since both interfaces expose a `get()` accessor. I still need to confirm that. The same swap has to go through every sibling factory in the batch, and I have to leave the `create` parameter order in the view-model factories exactly as it is. After that, any remaining callers or modules that still hand in `Provider2` instances need a look. A test should build this factory from a plain `Provider<ResourcesProvider>` and check that `get()` returns a non-null `CameraUpdatePlaningResourceProvider`.